The view binding classes do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view IDs through R.ViewIds, neither of which resolves. The dialog_send binding and its sibling bindings need to build against the standard AndroidX view binding library and the normal generated resource ID class. Until then the screens and dialogs that use these bindings cannot be inflated.

Right now DialogSendBinding imports ViewBinding and ViewBindings from a top-level viewbinding package. Its bind method walks five lookups (btn_cancel, cv_create_bs_tracker, img_close, tv_content_delete, tv_delete_title) with ids taken from R.ViewIds. The class cannot compile for two reasons. The interface and helper live in androidx.viewbinding, and Android's generated resource class exposes view IDs as R.id, not R.ViewIds. The correct fix is to point the imports at androidx.viewbinding and switch every lookup to R.id.

I could add a shim package or an alias nested class in R, but that only hides the mismatch. The bindings also need to match what the standard library and the resource compiler actually provide, so the shim is the wrong way to go. The labeled missingId block and its lookup order stay as they are. The error still names the first absent view, because id is assigned before each findChildViewById.

The same problem shows up in the other bindings: the time tracker dialog, both language activities and the native ad unit. Each one needs the same import and R.id rewrite. The time tracker also refers to NumberPickerVertical, which probably should be com.shawnlin.numberpicker.NumberPicker. Other binding files probably need the same sweep, so I still need to check them. A test should inflate dialog_send and confirm that bind succeeds. It should also check that removing, say, img_close makes bind throw a NullPointerException that names that resource.